The layout code in PublishReportPanel passes bare integers for the anchor and fill of every GridBagConstraints, such as 17, 18, 12, 2 and 1. A comment at the top explains what each number means, but anyone reading a single add() call has to cross-check it by hand, and a wrong number would go unnoticed. Please make each constraint say what it means where it is written, so the layout can be read and reviewed directly. The panel must look and behave exactly as it does now.

Today the panel's layout method builds every GridBagConstraints with magic numbers for anchor and fill. A comment at the top of the block maps them: 17 is WEST, 18 is NORTHWEST, 12 is NORTHEAST, fill 2 is HORIZONTAL and fill 1 is BOTH. That comment is the only link between the numbers and their meaning. It has to be kept in sync by hand, and it gives the reader a lookup job on every line. The code works. The need is readability and resistance to mistakes, not a behaviour bug.

The fix is to use the named constants GridBagConstraints already provides: WEST, NORTHWEST, NORTHEAST, HORIZONTAL and BOTH. These are compile-time constants, so once each one equals the number it replaces, the compiled layout is identical. I will go through each call and translate only the anchor and fill arguments. Gridx, gridy, the spans, the weights, the insets and the padding stay as they are. For example, m_pnlFile keeps its ipady of pad, and m_txtCSS keeps its closeInsetsLeft and 1.0 horizontal weight.

I could write a small helper that builds a constraint from fewer arguments, or set up one reusable constraint object and change its fields between calls. Either would shorten the lines. But that restructures the layout code and carries a real risk of fields leaking from one component to the next. The named-constant swap is mechanical and easy to check line by line. The lines get longer, and I accept that for the clarity.

Once the constants are in place, the mapping comment is redundant, and leaving it risks it drifting out of date. I will trim it to the one fact the code does not state directly: the grid is five columns wide. The other comments explain intent rather than encode numbers, so they stay as they are. These include the stylesheet field spanning columns 0 to 3 beside the Browse button, the m_pnHTML and m_filler sharing vertical weight 1.0, and the filler pushing controls to the top.

The edge cases to watch are the few calls that differ from their neighbours. m_chkCsvColumns is anchored NORTHEAST (12), not NORTHWEST, and that must be preserved. m_pnHTML is the only component with fill BOTH (1), which lets the boilerplate area grow both ways. m_filler has the same vertical weight but fill HORIZONTAL, and mixing those two up would visibly change the panel. m_txtTitle and m_chkHtmlColumns are NORTHWEST while the labels around them are WEST. I will check each of these against the old numbers instead of assuming a pattern. Nothing outside this method should need to change, since only constant arguments are replaced. I will still confirm that GridBagConstraints is already imported, because the constructor is already called by its simple name.

For testing, a unit test could lay out the panel and compare each child's constraints, read back through the layout manager's getConstraints. The test would assert the expected anchor, fill, grid position and weights for key components like m_pnHTML, m_filler and m_chkCsvColumns. Beyond that, opening the publish dialog and switching between HTML, CSV and the null option should show the same arrangement and resizing as before. This matters most for the HTML area taking the spare height when HTML is selected, and the filler taking it otherwise.